Building a custom appearance for an annotation or form field is not possible at the moment. Constructing an AppearanceCanvas for a document, page and bounds rectangle throws an "unsupported operation" error, and so does asking it for its appearance stream. Users should be able to create a canvas sized to the given bounds, draw into it the same way they draw on a page, and get back a form XObject dictionary to use as an appearance stream. If the bounds do not start at the origin, the appearance must still land at the right offset.

Today AppearanceCanvas calls the PdfPage superclass constructor with the width and height of the bounds, then throws UnsupportedOperationException. getAppearanceStream throws the same way. Nothing can use the class. Because it extends PdfPage, all the page drawing API is already there. The missing piece is a target for that drawing: a Form XObject in place of a page dictionary.

I plan to build a ContentStream in the constructor and set Type to XObject and Subtype to Form. BBox will be the rectangle from 0,0 at the bounds' width and height, converted with PdfValues.toArray. If the bounds have a nonzero x or y, I add a Matrix that is a plain translation by those values, written as an OperandArray of six PdfNumbers. That way the form contents stay in local coordinates and the offset lives in one place. When the origin is zero I leave Matrix out, since the identity is the default. I assign the form to pageDict, so getAppearanceStream can just return it. I also override getContentStream to return that same object, so drawing calls write into the form itself and not into a separate page content stream. That is simpler than adding a new drawing path beside the page one. For resources I call the document context's createResources with a null manager and a null dictionary, which gives the canvas its own empty resource set. I still need to check that the document's getContext really returns a DocumentContext, and that the null arguments are accepted there.

Tests should check the following. Type, Subtype and BBox are correct. Matrix is absent for bounds at the origin and is [1 0 0 1 x y] otherwise. Content drawn on the canvas ends up in the returned stream.